The category navigation UI state and its L2 items have been renamed: categories, isRenderedInSearchMode, displayName, ctaUrl. The mapper that turns search suggestions into category navigation state still uses the old field names, so it no longer compiles. It needs updating to the new names without any change in behavior.

Today mapToCategoryNavigationUiState on a nullable List<SearchSuggestion> builds a CategoryNavigationUiState with menuSections, one NavL2UiState per suggestion carrying text and url, and sets isSuggestedSearch to true. Those constructor parameters are being renamed. The old names were generic, or tied to one caller, and the new ones say what the data is: categories, displayName, ctaUrl, isRenderedInSearchMode. So this mapper has to follow. Other mappers, such as the inline image one, are getting the same kind of rename.

The change is only a matter of names. SearchSuggestion.text goes to displayName and SearchSuggestion.url goes to ctaUrl. The flag stays hard-coded to true, and a null receiver still gives null categories instead of an empty list. The KDoc also names the fields, so it needs the new names too. A test should check three things: a null list maps to null categories, each suggestion's text and url end up in displayName and ctaUrl in order, and isRenderedInSearchMode is true.